The class that routes many unrelated callbacks by a kind number still refers to several local helper types instead of the library types the surrounding code actually hands it. Its value callback, the event bus and the result function therefore don't line up with AndroidX, Compose, Kotlin and EventBus, and the success toast refers to the toast helper's singleton by the wrong name. The file should build against the real library types. It should work as an AndroidX activity-result callback that takes the Compose state held as its target and passes the result to the Kotlin function that state holds.

Right now DelegatingCallback implements ValueCallback and overrides onValue. It casts target to ObservableValue, casts that value to ResultCallback and invokes it with the argument. Those names, along with EventDispatcher, come from packages such as functions, values, state and messaging. What reaches this class is probably an androidx.compose.runtime.State holding a Kotlin lambda. The class itself needs to be accepted where an androidx ActivityResultCallback is expected. As it stands, the types don't match, so the override and the casts fail.

I'll point the existing import aliases at the library types: Function1 as ResultCallback, EventBus as EventDispatcher, Compose State as ObservableValue, and ActivityResultCallback as ValueCallback. I could rename every use across the file instead. Keeping the aliases leaves the many branches that use these names untouched and keeps the change small. The library types are generic, so the supertype becomes ValueCallback<Any?>. The cast becomes ObservableValue<*> and then ResultCallback<Any?, *>, and the override is renamed to onActivityResult with the same body. In the toast branch the singleton is reached through ToastUtils.INSTANCE rather than instance. I still need to check how ToastUtils exposes it.

Because of erasure, the cast to the function type is unchecked. A value that is a function with a different parameter type only fails when the lambda runs. A null value fails the non-null cast. Both were already possible before, so I won't change that behaviour. Other uses of EventDispatcher in the file still need a look to confirm they call what greenrobot's EventBus offers, such as getDefault and post. The same goes for any other use of ObservableValue, which now needs a type argument. Other files are being aligned with real library types at the same time, so callers that build DelegatingCallback and pass it to registerForActivityResult should be rechecked as well.

A test should build a DelegatingCallback whose target is a Compose State holding a lambda, call onActivityResult with some value, and check that the lambda gets exactly that value. It should also drive the branch that creates the default map file and check that it still returns true after showing the success toast.